The payment success page has three problems. Tapping "order detail" crashes the app when the page was opened without an order source type. In the appointment flow, the page closes as soon as the dialog appears, before the user answers it. Its timer also keeps running after the page is gone. The page should treat a missing type like any non-mall order, keep the dialog usable, and stop cleanly.

In `onClick`, the `R.id.order_detail` case switches directly on `orderFromType`. A Java switch on a null String throws NullPointerException, and the existing comment only assumes the value is non-null. I'll map null to an empty string so it falls into the default path and just closes the page, and I'll reword the comment to match. In the appointment case, the branch that builds `normalDialog` shows it and then falls through to the shared `finish()`. The activity therefore closes right under its own dialog, and the positive button's `startActivity` then runs from a finishing activity.

My fix is to add a `break` after `normalDialog.show()` and call `finish()` inside the positive button handler once `AppointmentMaintenanceActivity` is started. The shared `finish()` then only covers the other branch, which opens the appointment page directly. That branch probably runs when the permission is already granted, but I still need to check the condition. Separately, `mTimer` is never cancelled, so I'll override `onDestroy` to cancel it when it is non-null. Tests should cover a null `orderFromType` causing no crash, the page staying open while the dialog shows, and the timer being cancelled on destroy.